The exam screen's view model no longer compiles. It builds the stored mock-exam attempt, the per-question attempt record and the running-exam UI state using parameter names that the entity and state classes do not declare. The exam flow has to build again and save the same data as before. Each value should land in the field that actually means that thing, for example the audio replay count, the profile id and the section results. Until this is fixed the exam feature is unusable, and it blocks the rest of the app from building.

The exam view model writes a MockExamAttemptEntity twice, once when an assessment starts and once when it finishes. Each time it passes profileId, kind and resultsJson. Per answered question it inserts a UserAttemptEntity using timestampMillis, moduleId, mode, responseJson, grade, responseTimeMillis, hintsUsed, selfRating and sessionId. It also builds ExamUiState.Running with sectionLabel, questionIndex, questionCount and secondsLeft, and the timer loop copies that state with secondsLeft. These are named arguments, so the compiler rejects every call the moment the target classes stop declaring those names. The entities and the Running state probably now use a different vocabulary. The same kind of drift shows up in the speaking and placement view models, so I'm treating this as a view model that fell behind its data classes, not as a change in behaviour.

The fix is to rename the arguments at each call site so they match the declared properties. Attempts get examProfileId, mode and sectionResultsJson. The Running state gets sectionTitleRu, exerciseIndex, exerciseCount and remainingSeconds. The per-question record gets atMillis, facet, context, answerJson, partialScore, responseMs, replaysUsed, confidence and speedUsed. I'd rather do this than add compatibility aliases or secondary constructors to the entities. Those would leave two names for one column and hide exactly this mismatch the next time it happens. The values stay exactly as they are: the "assessment" literal, the same timestamps, and the JSON-encoded results and readiness through PackageCodec.

Some of the renames are more than cosmetic, and I need to check that each value still means what the field expects. The audio player's replaysUsed count used to go into hintsUsed and now goes into a field literally named replaysUsed, which is a better fit. The "exam" string was passed as mode and now becomes context. That reads as the attempt's origin, which is what it was always meant to convey. moduleId, grade, selfRating and sessionId were all null, and their replacements facet, partialScore, confidence and speedUsed get null too, so no data is invented. The remaining-seconds value is still the deadline minus now, divided by 1000, converted to Int and clamped with coerceAtLeast(0). The ticking loop writes the same remaining value into the renamed field.

Other places that read these fields still need a look. That includes the exam screen composables that render Running and any DAO queries or mappers over the attempt tables. If they still use the old names they will fail in the same way. The other feature view models shown alongside already use the new names, and I should not leave one module half-converted.

A test should run an assessment against an in-memory or fake ExamDao. It should confirm that the first stored attempt has examProfileId equal to the profile's id, mode "assessment", and null finishedAtMillis and sectionResultsJson. The finished attempt should carry non-null sectionResultsJson and readinessJson with the same id. For a submitted answer, the stored UserAttemptEntity should have context "exam", replaysUsed taken from the player, and answerJson wrapping the value. A Running state taken after the deadline has passed should show remainingSeconds of 0.